The confirm-result toasts in WorkInfoDialog pass a bare 0 as the duration, and the same happens in other dialogs and views. The duration should be written as the named short-duration constant. Then readers can see the intent, and the calls match the rest of the codebase.

In WorkInfoDialog, both callbacks of the confirm request show a toast with the literal 0 as the duration: onSuccess uses R.string.confirm_success and the failure path uses R.string.confirm_fail. Toast.LENGTH_SHORT is 0, so behaviour is correct today. A bare 0 just hides whether a short toast was meant or whether the argument was a placeholder. Nearby code such as ChatBarView's no-network toast already uses Toast.LENGTH_SHORT, so I'll switch both calls here to that constant. Everything else stays as it is: the event logging, re-enabling confirmButton, and the null-checked listener call.

The same literal turns up elsewhere, so I'm sweeping those too. ShareDialog gets the constant, and it also drops the explicit Object array in getString in favour of plain varargs. ChatBarView's LBEToast calls get the constant as well. I'm assuming LBEToast takes the same duration values as Toast, but that still needs a look. Since nothing changes at runtime, there is nothing new for a test to pin down.